The review image mosaic in the business profile preview depends on a set of helper classes from the `unnamed` package, with unclear names such as `ModeTable`, `ChildViews`, `DispatchingFunction1` and `ImageItem`. They hide what the view actually does and tie it to a model the rest of the app no longer uses.

The mosaic should work directly with the app's own `Image` model and with standard ConstraintLayout, view-binding and image-loading utilities. Callers should register a clear, typed listener that receives the clicked view and its `Image`. This matters so that the review row, which is being moved to the app's own types too, can pass images and handle clicks consistently.

Today `ReviewImagesMosaicView` finds its two guidelines and four `SimpleDraweeView`s through `ChildViews.find`. It keeps four `ModeTable` instances that it loads from the one-, two- and three-image layouts or captures from itself for the four-image case. It wires each view's throttled click to `new DispatchingFunction1(this, indexedValue, 2)`. What that trailing `2` selects is unclear, and the class says only in a comment that the click reports its index so the callback can map it back to the image list. `setImages` takes a `List<ImageItem>`, toggles visibility through `ViewUtils2.setVisible` and loads each slot with `DraweeImageLoader.loadWhenLaidOut(imageView, image.getUrl())`. The listener type is `ImageClickCallback`. All of these come from a package whose names say nothing, which is the real problem. The neighbouring review row and conversation views are already moving to `ViewBindings`, generated bindings and the `com.elsalia.app.util.model` types, so this view would be left speaking a different vocabulary.

The `ModeTable` calls used here are `load(context, layoutRes)`, `capture(this)` and `applyTo(this)`. That is exactly the `ConstraintSet` API, so I can swap the type without touching the apply logic. That logic includes the reference comparison in `applyConstraintSet` that avoids reapplying the current set. Child lookup becomes `ViewBindings.findChildViewById`, keeping the nested null checks and the `missingId` tracking. The list of views and the index-overflow guards move to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The failure path currently calls `Failures.nullPointer(...)` followed by `throw null`. I'll throw a `NullPointerException` with the same "Missing required view with ID: " message and resource name directly, so the control flow is obvious.

For clicks I'd rather not reproduce an opaque dispatcher. I'll define a small nested listener interface that takes the clicked `View` and the `Image`, and have each view's throttled click run a lambda over a captured final copy of its index. The lambda looks the image up lazily at click time with `CollectionsKt.getOrNull(images, index)`. That way it reflects whatever list was last passed to `setImages`, not the list at construction. I considered reporting just the index, but handing over the `Image` spares every caller from repeating the lookup.

There are edge cases to guard. `images` is null until `setImages` is first called, and the listener may never be set, so the lambda must check both before calling back. A slot whose index is past the end of the list yields no image, so the click is silently dropped. That matters because `setImages` deliberately leaves stale images in unused slots and relies on the chosen constraint set to hide them. A stale slot that somehow stays clickable must not report an image. Five or more images still pick the four-slot set, and an empty list only hides the mosaic via `ViewExtensionsKt.setVisibility`. Loading switches to `SimpleDraweeViewExtensionKt.loadImage(imageView, image.url())`. I should check that it behaves sensibly when called before layout, since the old helper's name suggests it waited for layout.

Other code has to follow. `BusinessReviewView` is moving to `ViewBusinessProfilePreviewReviewBinding` and the app `Review` model. Wherever it or its parent sets the mosaic's images or click listener probably needs to pass `List<Image>` and implement the new interface. I still need to look at how its indexed image callback maps onto this.

Tests should cover several cases:
- `setImages` with zero to five images applies the expected constraint set and visibility, and calling it twice with the same count doesn't reapply.
- A click on slot N reports the view and `images[N]`.
- A click with no listener, before any images, or on a slot beyond the list does nothing and doesn't crash.
- Inflating without one of the required children throws `NullPointerException` naming that id.